The profit-records screen (ZzProfitActivity) still subscribes to calendar selections through the old event bus and the old rx-activity lookup helper. Other zuanzhan screens are moving to the newer shared event bus and activity helper. This screen should move with them so that calendar events keep reaching it and its subscription stays tied to the activity lifecycle in the same way.

Right now initBus calls EventBus.getDefault().onEvent(AppEvents.CalendarEvent.class, ActivityUtils.getRxActivity(this)) and subscribes onCalendarEvent. EventBus comes from the bare event package and ActivityUtils from widget.rx. Related screens such as the campaign and main-tab manager activities and the multiple-biz list view are being pointed at com.taobao.kepler.event3.RxEventBus and com.taobao.kepler.widget.base.ActivityUtils2. If this screen stays on the old pair, it may listen on a different bus from the one that posts calendar events, and then the date picker's result would silently never arrive.

I will keep the call the same shape and only change the two receivers. That means RxEventBus.getDefault().onEvent with ActivityUtils2.getRxActivity(this), still on AppEvents.CalendarEvent. I am assuming both new classes expose the same signatures, and I should check that getRxActivity accepts an Activity here. Elsewhere a Context is passed to it. It is probably safe, but I need to confirm. I will also need a look at whether the sender of CalendarEvent, likely near CalendarLauncher, posts on the new bus. A test should open the calendar from this screen, pick a range, and confirm that onCalendarEvent fires and the list reloads. It should also confirm that nothing is delivered after the activity is destroyed.